The socket manager now reports what the verification socket last said through one state: nothing yet, room joined, input processed, or the country list. The prefetch screen's view model still reads the older loaded/failed events, so it no longer matches what the manager emits. It should move to Ready once the room is joined, holding the steps, flow data, inputs and any SDK settings that came with the room. Socket and parse failures should still show the error screen.

Today `DataPrefetchVm` collects `socketManager.stateFlowReadOnly` and looks for `VerificationEvent.Loaded`. From it, it stores the steps, flow data, inputs and optional config in `prefetchDataHolder`, fetches the web container images, restores saved state and sets `PrefetchState.Ready`. A `VerificationEvent.Failed` only wrote the error onto the holder. The manager's stream now carries `SocketState`. Its `Joined` case holds `inputs`, a `verification` flow with its `steps`, `webConfigs` and a nullable `sdkConfig`. So I key off `Joined`, take the steps from `verification.steps`, pass the whole `verification` as flow data, and set the SDK config only when it is non-null. I need to check that `setFlowData` accepts a `VerificationFlow`.

There is no failed case to translate. Errors already reach the state through `onErrorEvents` (SOCKET_ERROR) and `setPendingReset` (JSON_PARSE_EXCEPTION), so I drop that branch. I also won't invent a holder error from the other cases. `VerificationVm` moves to the same type: `Verification` carries the processed result and `Joined` replaces its inputs list. Per the type's doc, `Joined` is emitted again after every processed input. That means this collector re-runs the storing, image fetch, restore and Ready step each time, and I want to look at whether that is harmless.

A test should pin down several things. On `Joined`, the holder should get the steps, flow, inputs and SDK config, and the state should become Ready. A null `sdkConfig` should leave the config unset. `Empty`, `Verification` and `Countries` should leave the state unchanged. The error callbacks should still produce the matching `Error`.